Toast calls across the codebase go through an alias: ToastUtils2 is imported under the name ToastUtil. Some files import ToastUtils2 both directly and through the alias, so one class goes by two names. Everyone should refer to it by its real name, ToastUtils2, so usages are easy to search and read.

In the WebSocketEngine file, sendText shows an optional toast in two cases: when webSocket is null, and when webSocket?.send returns false. Both calls go through the ToastUtil alias for com.zenlenix.lib.util.ToastUtils2. I'm dropping the alias, importing ToastUtils2 plainly and calling ToastUtils2.show directly. The behaviour stays the same: the same method on the same object, still only when toast is non-empty, still followed by connect(currentUrl) or reconnect().

This rename works even if it's done one file at a time, because each import alias only applies within its own file. Some files, like SettingViewModel and the feedback closure, already import ToastUtils2 directly, so there I just delete the aliased import instead of rewriting it. Other call sites use different methods such as showToast and showToastMessage, and those names stay. Once everything is converted, I'll search for any remaining "ToastUtil." references or "as ToastUtil" imports. A clean build is the real check, because a missed call site won't compile. No new test is needed.